The board content for the Rush Hour screen keeps its observable UI state in a field whose type is named `CoroutineScopeHolder`. That name hides the fact that this is a Compose mutable state holder, so the code is misleading. It should use the proper Compose state type, as the other screens are moving to do.

Right now `RushHourBoardContent` stores `uiState` as `unnamed.CoroutineScopeHolder`, and its constructor takes that type. The name is misleading. At the call sites that build these objects, the value comes from `StateFactory.stateOf(...)` and is remembered through the composer, so it is really a Compose `MutableState` and has nothing to do with coroutines. Other classes make the same move at the same time: `ImposterTutorialVoteAction`, `SplitQuizLaunchAction`, `AddWordOnEnter` and the `RetroWormScreenLambda` constructor. Switching this class to `androidx.compose.runtime.MutableState` keeps it consistent with them.

I am only changing the field type, the constructor parameter type and the import. I leave the parameter name `coroutineScopeHolder` alone to keep the change small. The composable that creates `RushHourBoardContent` probably casts its remembered value to the old type, and that cast has to become `MutableState` as well, so it still needs a look. Any reads of `uiState` inside the `invoke` body should also be checked to confirm they rely only on what `MutableState` provides. The main test is a compile: no references to `CoroutineScopeHolder` should remain for this class, and the board should render and update as it did before.